The code calling CollectionsKt helpers such as firstOrNull, first and union wraps each result in an explicit downcast like (UserLoginEntryWrapper). These casts add noise and hide type mismatches. Call sites should rely on the helpers' generic return types, with the same behaviour.

In UserLoginSaver, the first login under loginKey comes from CollectionsKt.firstOrNull(dbHelper.findUserLogins(db2, loginKey)) and is then cast to UserLoginEntryWrapper. The same pattern shows up in FirstValidTimeMapper, ArtPieceFinder, DeviceDiscoveryPresenter and DemoPeripheralStore. The casts are probably a leftover from a time when the helpers returned Object. If the helpers now declare generic signatures, the element type flows through and the casts are redundant. They also hide type mismatches, because an unchecked cast compiles where a wrong element type should not. I drop them rather than add local helper wrappers, since the helper's own typing is the right fix.

Null handling stays the same. A null from firstOrNull still closes db2 and leaves both Optionals empty. I still need to check that findUserLogins returns a List<UserLoginEntryWrapper> and that subtract and union return Set types, so each call site compiles without the casts. Other callers probably need the same cleanup. Existing tests for empty and non-empty login lists should pass unchanged.